Several methods in the audio player activity use short or misleading local names: `pm` for a telephony manager, `restorePosition` for a flag that really means a track-info lookup is pending, `counted` for "the shuffle order was copied", `file` for both a playlist and an audio item, and `requestDetails` for the autoplay PendingIntent. `setShuffleMode` also reaches the service's playlist through two redundant locals. This makes the code hard to follow and easy to misread. The names should say what they hold, the service-playlist lookup should be simpler, and behaviour must not change at all.

Right now the activity works, but reading it means decoding names. `hasTelephony` calls its TelephonyManager `pm`, as if it were a package manager. In `onCreate`, `restorePosition` is set true when `gettingTrackInfoItem` survives in the saved state. It then forces `maxAge` to 0 together with `showingTrackInfo`. Nothing about it concerns a position; it means a track-info lookup has to be resumed. `fillTrackInfo` builds the Shoutcast status and bitrate text into `exStatus` and then assigns it to `trackInfoShoutcast`. The theming code reuses `n` and `t` for every icon and label. In the autoplay path, `requestDetails` is the PendingIntent handed to `audioCacheService.download` or put under the AUTOPLAY_INTENT extra.

The worst cases are in `setShuffleMode` and the name `file`. `setShuffleMode` copies `audioService` into `as` and then derives `asPlaylist` from it in a second null-checked step. The flag `counted` there actually records whether this playlist's `shuffleOrder` was copied into the service's list. `file` is a `Playlist` alias in one place and an `AudioItem` in case 19, and neither is a file. I want every one of these to read as what it holds: `telephony`, `classNames`, `resumeTrackInfo`, `shoutcastText`, `icon`/`label`, `autoplayIntent`, `audioItem`, `servicePlaylist`, `copied`, full parameter names like `shuffleMode` and `repeatMode`, and locals like `shuffleButton` and `repeatButton`.

I considered keeping the two-step lookup in `setShuffleMode` and only renaming it. But `as` adds nothing: it is null exactly when `audioService` is null. Folding it into one branch that sets `servicePlaylist` to null or to `audioService.getPlaylist()` keeps the same null handling with one local less. I'm also dropping the `Playlist file = playlist` alias and reading `playlist` directly. The only difference is that the field is read twice instead of once. That field is probably touched only on the main thread, so the null check still guards the `.id` read, though I should confirm nothing changes `playlist` from another thread.

Edge cases are all about keeping the logic identical. The shuffle copy conditions stay as they are. The copy is skipped when `playlist` or its `shuffleOrder` is null. It happens when the service's items are null or empty, or when the sizes match. Otherwise `servicePlaylist.shuffle()` runs. The repeat button's `ALL_TRACKS` branch still sets the primary-colour filter and then overwrites it with `activeColor`. I'm renaming it only, not touching that behaviour. Case 19 sits inside its own braces, so the new `audioItem` local should not clash with the one in the autoplay case. I still need to check that the enclosing method has no parameter or field access by that name that it would shadow.

Nothing outside the file should need to change. All the renames are locals or parameters of private methods, and no string keys change: "PLAYLIST_MODE", "REPEAT_MODE", "GettingTrackInfo" and the intent extras all stay as they are. I'll check that each renamed variable has every use updated and that no new name shadows a field.

Tests should pin the behaviour the renames must not disturb. Selecting SHUFFLE with matching service and local sizes should copy the order, while a size mismatch should reshuffle the service list. An empty service list should take the copy. The mode should be persisted under "PLAYLIST_MODE", and the repeat mode under "REPEAT_MODE". A restored state that holds a pending track-info item should yield a `maxAge` of 0, and one without it should yield 86400000. Autoplay should still pass the same PendingIntent to the cache service whether it is bound or started.